The BodyActivity test that checks the activity opens on the My page is named as if it also checks a registration step, which it does not. The JPush onResume log check also reports only true/false on failure. Give the test an accurate name and make a failing log check show the expected and actual messages.

The test builds BodyActivity through a Robolectric ActivityController. It asserts that userFragment is visible and sits in R.id.fl, that the status bar tint is enabled, and that FLAG_TRANSLUCENT_STATUS is set. Then it checks the "JPushInterface" log tag for "onResume BodyActivity" at index 0, pauses the controller, and expects "onPause BodyActivity" at index 1. Nothing here checks any registration step, so "AndRegistered" in the method name overstates what the test covers. I rename it to opensOnTheMyPageTinted.

The onResume check wraps String.equals in assertTrue, so a failure gives a bare assertion error with no message. I change it to assertEquals with the expected string first. That matches the onPause line and shows both strings when it fails. The assertions and their order stay the same, and the index-based lookup into the log list stays as it is. No other file needs to change for this.